The delete/cancel menu item on the episode screen doesn't reliably appear while a remote episode's audio is downloading. It should show only when the current episode is remote and its audio is loading into the cache, so users can cancel or delete downloads in progress.

In two places that decide whether `deleteItem` is visible, the check currently depends on a `notCached` flag combined with `audioCache.isLoading(getCurrentUrl())`. I can't vouch that `notCached` describes what I want. It probably reflects whether a cached file exists, and that is a different question from whether this episode is streamed from a remote source. When the two disagree, the item shows or hides wrongly. The real condition is "the current item is remote and its URL is loading," so I'll test `item.isRemote()` directly in both spots.

Because `item` may be null, I guard with `item != null` first, and visibility then falls to false. That matches the non-remote branch. Both methods need the same condition so the menu stays consistent between updates. I still need to check whether `notCached` is used anywhere else in these methods before I leave it alone. A test should confirm three cases: the item shows for a remote episode that is loading, it stays hidden for a local episode even while loading, and it stays hidden when there is no current item.